In MarketStyle7, when the second list of selections is longer than the first, the extra second selections are silently dropped and never shown. Every selection from both lists should appear. Rows should be padded with an empty first slot where the first list runs out, so markets with uneven sides display completely.

Right now setCells loops over firstSelections.indices, so the row count is the size of the first list. Each row looks up v1 and v2 with a size guard and passes them to setMultipleData along with a new MarketStyle4 in llMarketStyle2Container. When the first list is longer, the guard already fills the missing second slots with null. When the second list is longer, the trailing second selections are never reached. With sizes 3 and 5, two second selections disappear.

The fix is to loop up to maxOf of the two sizes. The existing guards already yield null for whichever side runs out, so nothing else in the loop needs to change. I also need to update the comment to match. One thing still needs a look: I assume setMultipleData and MarketStyle4 handle a null first selection as well as they handle a null second, and I should confirm that. A test should cover sizes 3/5, 5/3, equal sizes and empty lists, and check the row count and which slot is null.